The module router reaches the local greenDAO database through one-letter calls such as f(), a(), b(), c() and d(). These names do not match the greenDAO query API that the generated DaoSession in com.wellatia.main.greendao is built on. Its ServiceLocator import also points at com.wellatia.main.app, while the project now keeps ServiceLocator under com.wellatia.main.core. The router should compile against those libraries and read clearly. Every module, mission, schedule, room, survey, quiz, chat-participant and module-icon lookup must keep the same filters, order, limit and single-result behaviour it has today.

Today every database read in the router uses the same chain. The DAO's f() opens a builder. a(...) receives either conditions, a property, or an int. b(...) receives a property or an inequality. The chain ends in c() or d(). The overloaded a and b are hard to read: what each call does depends on its argument type and its place in the chain. The code also probably does not build against the greenDAO classes that the DaoSession and other sync code import from org.greenrobot.greendao. The stale import of com.wellatia.main.app.ServiceLocator fails for a similar reason, because the class lives in com.wellatia.main.core.

I plan a careful, literal translation into greenDAO's named methods rather than a redesign. f() becomes queryBuilder(). a(condition, ...) becomes where(...). A property's a(value) becomes eq and its b(value) becomes notEq. a(int) becomes limit. a(Property) becomes orderAsc and b(Property) becomes orderDesc. d() becomes unique() and c() becomes list(). The nested f().a(c1, c2) used inside the room queries has two bare conditions on a fresh builder, so I read it as or(). Another option would be to wrap these lookups in new DAO helper methods. That would widen the change and blur the mechanical equivalence I want to keep, so I stay inline. I read each call's arguments before choosing the name, so that an ordering overload is never taken for a where.

Each call has to mean exactly what it meant before. findModule and the module-by-id lookup keep Eventid, Status 1 and Key (plus Id in the second), limited to one row and returned through unique(). getAllModules and the mission list keep sorting by Displayorder ascending. The mission list filters Status 0, not 1, and stays that way. The chat participant query stacks three where calls: Channelid equal, Eventid equal, Userid not equal to the current user. It orders by Timestamp descending and takes one row. The quiz lookup still matches Instanceid against the event id. The icon lookup uses only the icon id.

unique() throws when more than one row matches. Lookups that already carry limit(1) are protected. The schedule, room, survey, quiz and weblink module lookups filter on Id and event, so they probably return at most one row, and I keep them without a limit as they are now. The canvas room query ORs Type notEq 1 with Type notEq 3, while the discussion-room query uses eq for both. I carry the canvas query over unchanged, but that condition deserves its own review because it matches every non-null type. getAllModules casts list() to ArrayList and still falls back to an empty list on null.

Other files need the same treatment. RedirectionActivity and CanvasModel still import ServiceLocator from old packages and use short names for the Rx chains and the retrofit response. They should move to com.wellatia.main.core, subscribeOn/observeOn/subscribe, retrofit2.Response and QueryBuilder/WhereCondition at the same time. That way the build succeeds as a whole and not file by file.

Tests should cover these cases against an in-memory database. findModule returns null for a missing key and the matching row for an active one. getAllModules returns only Status 1 modules of the current event, ordered by Displayorder, and an empty list when none exist. The chat participant lookup returns the newest participant other than the current user. A single Status 0 mission opens its content directly, and two missions show the list. A schedule, survey or quiz id from another event yields null.